The routing annotation `Routes` now lives under the `infrastructure_annotation` package rather than `apt.routing`, and its route fields are typed as arrays. CourseNotificationsActivity still imports the old location and passes a bare string. It should build against the new annotation and keep its existing notifications route unchanged.

Right now CourseNotificationsActivity imports `Routes` from `org.dalsabex.android.apt.routing.annotations.routes`. It declares `internal` as a single string, "coursera-mobile://app/notificationsV2/{courseId}". The annotation is moving to `org.dalsabex.android.infrastructure_annotation.annotations.routing.routes`, and I'm switching every usage over to it. Other classes, such as FlashcardActivity, TeamworkFragment, LiveEventsFragment and the forums screens, are getting the same two edits. ForumQuestionListActivityV2 already declares `deepLink` in bracket form and gets `internal` wrapped too. Judging by those call sites, the `internal` field is probably declared as an array in the new annotation. A plain string argument would then probably not be accepted, so I wrap it in a one-element array literal.

The route template and its `{courseId}` placeholder stay exactly as they are. onCreate still reads the "courseId" extra, so the placeholder name has to keep matching it. I'm not adding any extra routes.

A test should check that the generated routing resolves "coursera-mobile://app/notificationsV2/{courseId}" to this activity and delivers courseId as an extra. Whatever processor consumes the new annotation still needs a look, to confirm it handles single-element arrays the way the old one handled strings.